The delete-exercise flow in the current workout emits its action through an opaque, unclearly named call, `n`, on the LiveData holder. It should use the standard `postValue`, as the other view models are moving to do, so readers can see the emission is posted. Behaviour should stay the same.

Right now `determineDeleteExperience` emits a `DeleteExerciseAction` wrapped in `Event` through `getDeleteExerciseAction().n(...)` in two places. The first is the early branch that uses `ExerciseFeedbackExperience.EflM4`. The second is the fallback, where the experience comes from `getDetermineExerciseFeedbackExperienceUseCase().forDelete(isFocusExercise)`. The name `n` is unclear. The same pattern is being replaced across many view models with `postValue`, which is the standard MutableLiveData call. It is also the right choice here, because this is a suspend function and may run off the main thread, so `setValue` could probably throw.

I change only the call name in both branches. The `Event` wrapper and the action's arguments stay as they are, so each action is still consumed once. A test should check that each branch posts exactly one `DeleteExerciseAction` with the expected experience. It should use an instant executor rule so the posted value can be observed synchronously. I still need to check whether any remaining `.n(` callers elsewhere depend on this helper before it can be dropped.